Our view lookups still cast the result of findViewById to the view type, for example (TextView) view.findViewById(...), across popups, dialogs, activities and fragments. The casts are noise that lint flags as redundant. The project should drop them so lookups read cleanly, with no change in behaviour.

In ChoicePicturePopWindow the constructor inflates the layout with no parent. It then looks up tv_camera, tv_ablum and tv_cancle with explicit (TextView) casts before setting the content view and wiring listeners. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The cast adds nothing, since a wrong field type would fail at runtime with or without it. I'll simply drop the casts. I won't write a helper or a binding layer, because the generic return already gives what's wanted.

This only works where the compile SDK provides the generic signature, and the other files already rely on it, so I'm probably fine. Inline uses such as ((TextView) findViewById(...)).setText still need the cast, because there is nothing to infer from, so I leave those alone. The same cleanup runs across the dialogs, popups, activities and fragments. A build that compiles with no warnings is the check. Runtime behaviour stays identical.